When a user deletes a conversion from a unit of measure and asks for its inverse to be deleted too, the wrong inverse can disappear. The "to" and "from" conversion lists are sorted differently, so the inverse deleted can belong to another unit, leaving the real inverse stored. The inverse removed should always be the one for the same other unit. Also, once a conversion has been deleted, adding it back for the same unit in the same session should bring it back rather than be refused or stay deleted.

Today `deleteToConversion` finds the conversion for the selected row and works out the other UOM's `id`. If the conversion is already stored (`getId() > 0`), it marks it deleted by setting that UOM id to -1. Otherwise it removes the entry from `toConversions`. When `deleteInverse` is set, it then calls `deleteFromConversion(selectedRow, false)`, reusing the same row number in the other list, and `deleteFromConversion` does the mirror. That assumption is wrong. The two lists probably sort by description, and their row orders differ. So row 0 in the "to" list can be Pair while row 0 in the "from" list is Each. The Each inverse gets deleted and the Pair inverse survives.

Both maps are keyed by the other UOM's id, so I'll delete the inverse by that id, not by row. I'll add small private `deleteToConversionById` and `deleteFromConversionById` methods that look up the map entry and apply the same soft/hard delete rule. They return quietly when no inverse exists. I won't go through the public row-based methods, because that would need translating an id back to a row in a sorted list, which is the fragile step that caused the bug. Keeping the helpers free of any inverse step also stops them recursing into another inverse.

Soft-deleted entries stay in the map with a -1 id. Because of that, `addToConversion`/`addFromConversion` find them as existing and either return false or update only factor, multiply and description, leaving the id at -1. I'll make them restore the UOM id when it is negative, then apply the new values. The doc comments need to say this too.

A test should store a box with conversions to Each and Pair, with descriptions that sort the two lists differently. It should delete row 0 of the "to" list with its inverse, store the result, and check that both Pair rows are gone while both Each rows remain.